The web screen's page-loading method is named getPrivacy(), although it loads whatever address arrives in the "web" intent extra, not just a privacy page. The name misleads readers. It should say what the method actually does, in line with similar naming clean-ups elsewhere in the app.

WebActivity reads the "web" extra into url in onCreate, assigns myWebView, sets up the action bar, and then calls getPrivacy(). That method applies WebView settings such as JavaScript and the single-column layout before it calls loadUrl. Nothing in it is specific to privacy. It is a generic "load the given page" routine, so the name hides its purpose, and the comment in onCreate repeats the misleading name. A neutral verb-based name like loadPage() fits. Other screens are getting the same treatment: getAdditionalInformation becomes showLibraryDetails, and goToMenuActivity becomes openBooking.

I'm only renaming, so behaviour and call order stay the same. loadPage() must still run after myWebView is assigned, and the comment should say so under the new name. Because the method is public, I still need to search the project, including layouts, for other callers of getPrivacy before renaming. A test only needs to confirm the activity still loads the url passed in the extra.